The payment-eligible contacts query's node model still exposes its fields under generic accessor names: getBooleanValue, getLongValue, getStringValue, getId, getFirstSquareImage and similar. The sibling search-query model and the shared contact models have moved to the contact vocabulary: isMessengerUser, getContactId, getName, getEmail, getPrimaryKey, getMediumImage and so on. As a result, this node model no longer lines up with the contact interfaces it is meant to implement, and callers cannot treat both query results the same way. Bring its public accessors, its persistable-node key and its parse entry point into line with the search-query model.

Right now the NodesModel for FetchPaymentEligibleContactsQuery reads its fifteen flatbuffer slots through getters with placeholder names. Slot 0 is getBooleanValue, slot 1 is getLongValue, slots 2 and 3 are getStringValue and getId, slot 8 is getSecondContactName, and slots 10 to 12 are getFirstSquareImage, getSecondSquareImage and getThirdSquareImage. Slot 14 is getNameEntries. The GraphQLPersistableNode key comes from a bare a() that returns getId(). The JSON entry point forwards to the nodes parser's parse method and declares no checked exception. getRepresentedProfile is typed as the generic ContactGraphQLInterfaces$Contact$RepresentedProfile.

The search-query NodesModel already uses getContactId and getEmail, and is getting isMessengerUser in place of getIsMessengerUser. It is also getting getPrimaryKey in place of a(), and a call to parseNode that throws IOException. The shared ContactModel and ContactTreeModel are being renamed onto the same contact names. Since the getters here carry @Override, the interfaces they implement are being renamed too. Unless this model follows, it will stop compiling against them.

My plan is to rename each getter in place and keep every body the same, so the slot indexes and the e/g/c/a reads do not move. Slot 0 becomes isMessengerUser. Slot 1 becomes getContactId. Slot 2 becomes getName and slot 3 becomes getEmail. Slot 8 becomes getAlternateContactName, and slot 14 becomes getContactNameEntries. For the images I will pick names that match the interface and ignore the slot order of the sibling models. ContactModel maps slot 10 to getMediumImage, but here slot 10 is the first square image. So here slots 10, 11 and 12 become getSmallImage, getMediumImage and getLargeImage. A shared slot-to-name table would be tidy, but it would be wrong here because the mapping depends on the model.

The persistable key is worth being careful about. It was always slot 3, and the comment calls that slot the id. After the rename, getPrimaryKey returns getEmail(), and that still reads slot 3, so the key's value does not change. A null slot 3 still gives a null key. I will update the comments so they no longer call it an id or point at a().

getRepresentedProfile will return the query-specific RepresentedProfile interface instead of the Contact one, matching the other slot-9 getter in this class. That second getter then probably no longer overrides any interface method, so its @Override must go, as in the search-query model. In the serializer, a(FlatBufferBuilder), I will switch to the new getter names but keep the local offset names and the write order for slots 0 to 14 under c(15), so the byte layout stays identical. The a(JsonParser, …) method will call parseNode and declare throws IOException. Callers of that entry point probably need a look to see whether they handle the exception. Any callers of the old getter names elsewhere in the project also have to be moved.

A test should build a node, write it through a(FlatBufferBuilder) and read it back. It should then check that isMessengerUser, getContactId, getName and getEmail return what went into slots 0 to 3. It should also check that the small, medium and large images come from slots 10, 11 and 12, in that order. Other checks: getPrimaryKey equals getEmail, including the null case. getRepresentedProfile and the query-specific slot-9 getter return the same object. A parser failure surfaces as an IOException from the JSON entry point.